The list helpers in our UI tests disagree on what a tap means. Tapping a text in a list clicks the view in code even when nobody could see it. Meanwhile a separate "press" and "shown" pair scrolls the list itself, which does nothing when the list sits inside a scrolling page. A row below the fold of such a page is not found at all. I want one way to find a row and one way to tap it, both behaving as a person would: the row is brought onto the screen, and a tap lands only on a view that actually shows. That way a test cannot pass while a user would be stuck.

Today `row` walks the laid-out children of the list, finds the one whose text matches, and accepts it only if that text view `isShown()` and has a global visible rect. A row pushed below the screen by an outer scrolling page is therefore skipped, and `row` returns null. `tap(View)` climbs to the innermost ancestor with click listeners and calls `performClick()`, which ignores visibility entirely. To make up for both, `shown` calls `scrollToPosition` on the RecyclerView after a `requestLayout`. But when the list is not what scrolls, because the page around it does, that call moves nothing. `press` then goes through `UiSteps.tap`, which insists the view shows. So there are two paths with different rules, and the honest one fails on nested lists.

I will fold the scrolling into `row`. For each child whose text matches, I call `requestRectangleOnScreen` on the text view with its own bounds and `immediate` set to true. I let a frame pass and only then apply the same shown and visible-rect check. `requestRectangleOnScreen` travels up the parents, so any scrolling ancestor can respond. That should cover an outer scroll view, and probably the RecyclerView itself through `requestChildRectangleOnScreen`, without my having to guess which one scrolls. Children with no matching text are skipped before any scrolling happens. `tap(View)` will call `UiSteps.tap` on the clickable ancestor, so every tap requires the view to be on screen. With that in place, `press` and `shown` add nothing, and I will remove them.

Every caller of `press` and `shown` has to move to `tap` and `row`. That includes the device, shortcut, notification and device-notification tests, and probably others I still need to check. `row` only sees children that are already laid out, so callers still wait on `Session.until` until the rows appear. A test should pin down two things. A row far down a list inside a scrolling page is found and can be tapped. A tap on a view that is not on screen fails instead of silently clicking.